The damage report screen breaks in several ways around photos. If the activity is recreated while the camera is open, the shot comes back without its orientation or its camera/gallery state. A cancelled or failed shot still counts as a photo. If the Pictures folder cannot be created, taking a photo crashes. Large portrait shots are sent unrotated. A gallery photo on another storage volume gets deleted and its upload fails. After a failed upload, the progress spinner never goes away. Photos should survive recreation, and these cases should fail cleanly or succeed. The water level screen needs the same fixes.

Right now `onSaveInstanceState` stores only `fileUri`. The rest of the photo state lives in fields: `fromCamera`, `isPortrait`, `originalPath` and `originalFileName`. Taking a picture hands control to the camera app, and the system may destroy and rebuild this activity meanwhile. When that happens those fields come back at their defaults. The result handler and the send path then work on a half-known photo. I'll save and restore all four alongside the uri, under matching keys. Booleans and strings fit the Bundle directly, so nothing heavier is needed.

Cancel and failure paths only reset `fromCamera`. `captureImage` has already pointed `fileUri` at a fresh output file, so the send button probably believes a photo exists. I'll clear `fileUri` in both branches, but only when `originalPath` is null. If the user had already picked a gallery photo and then backed out of the camera, that earlier choice must stay. For the same reason, the gallery dialog's click handler should stop resetting `fromCamera` up front. I'll clear it only once a gallery pick actually yields a path. While here, the cursor is closed only inside the `imgPath != null` branch, so it leaks when the path is null. I'll close it right after reading the column.

`getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. That method returns null when the Mappers folder can't be made, so it throws. I'll return null instead, and have `captureImage` show the existing failed-capture toast and not launch the camera. Checking for null is simpler than adding exception handling around file creation.

In the resize step, only the inner branch (the one that halves the bitmap, logged as medium) applies `matrix`. The other path, probably the large size, never rotates, so a portrait shot goes out sideways. I'll add an else that runs the same `createBitmap` with the matrix. Both upload-failure runnables show an alert but leave `pd` up. I'll cancel the dialog before the alert.

The rename at the end ignores the result of `f.renameTo(f2)`. It deletes `f` anyway and uploads `f2`, which may not exist. Rename fails across file systems, for example a photo on a tmpfs volume. That path can destroy the user's picture and send nothing. I'll delete only when the rename succeeded, and otherwise decode `f` and go through `saveImageInMappers` with the file name. That writes a copy into our folder and leaves the original alone. I still need to confirm that `saveImageInMappers` carries on to the upload. I also need to confirm it can't land back in this rename fallback and loop. `WaterLevelActivity` has the same structure and gets the same changes.

Tests should pin down several cases. A cancelled shot still gives the photo-missing alert. A shot taken across an activity rebuild, sent at the large size, arrives renamed and uploaded in portrait. A gallery photo from another volume uploads successfully and still exists afterwards. A Pictures/Mappers folder that can't be created gives a toast rather than a crash.